The native card adapter refers to the Google Mobile Ads native ad classes through a package and class names that are hard to read: `com.google.android.gms.ads.e0` with types like `c_2`, `b_2`, `d_2` and `e_2`. Nobody can tell which SDK type each one is, and the code will likely not build against the published SDK, which exposes these classes under its public native ad package. The adapter should use the SDK's real, documented native ad types for the ad, its images, the load listener, the options builder, the media view and the ad container. Loading and rendering behaviour must stay exactly as it is.

Today the adapter imports four classes from `com.google.android.gms.ads.e0` and uses them everywhere. The `nativeAd` field and the `inflateAdView` parameter are typed as `c_2`. The cover image is `c_2.b_2`. The wrapping container is an `e_2` built from the application context. The options builder comes from `d_2.a_2()`. `CoverMediaView` extends `b_2`, and `NativeLoadListener` implements `c_2.c_3`. It is unclear why these names look this way. From how each one is used, they line up with the public native ad API: a loaded ad, its image, a load callback, an options builder, a media view and an ad view container.

The fix is to point each use at the matching type in `com.google.android.gms.ads.nativead`. `c_2` becomes `NativeAd` and its image `NativeAd.Image`. `c_2.c_3` becomes `NativeAd.OnNativeAdLoadedListener`. `d_2.a_2` becomes `NativeAdOptions.Builder`, `b_2` becomes `MediaView`, and `e_2` becomes `NativeAdView`. I could add typealiases or a small wrapper layer so the call sites stay untouched. But that keeps the unclear names alive and adds indirection for no gain. Swapping the imports and type references directly is smaller and makes the file read like ordinary SDK code.

I am deliberately limiting this to type names. Member calls such as `nativeApp.f()`, `optsBuilder.b(false)`, `optsBuilder.c(false)` and the listener override `a(unifiedNativeAd)` stay as they are. Whether those member names match what the public types expose still needs a look. If they don't, the file won't compile, and they will have to be mapped to the SDK's real method names in a follow-up. The same goes for the SDK dependency version in the build configuration, and for any other adapters that import from the `e0` package. Those probably need the same treatment, and I'll search the project for them.

Behaviour should be identical, including a few quirks I'm not changing here. The layout is still inflated before the null check. The container wrapping the inflated layout is what callers receive, not the layout itself. The loaded ad is kept even when inflation fails, until `destroy()` releases it. The cover still uses the first image when the list is non-empty, with 1.910828 as the default ratio. `CoverMediaView` still forces its height from width divided by the ratio. The container is still created with the application context rather than the activity.

A test should confirm the adapter compiles against the SDK. It should check that a loaded ad reaches `NativeLoadListener`, is stored in `nativeAd`, and produces a non-null view whose root is the native ad container with the inflated layout inside. It should also check that the AdChoices position from extras, which defaults to 1, still reaches the options builder.